When there are no arenas, tapping the Fixture item in the bottom navigation of the pitch list stacks a fresh copy of the pitch list on top of the one already showing. Back then has to be pressed repeatedly to leave. Tapping should just stay on the current screen.

In the ic_Fixture branch of the navigation listener, when dbUtility.GetArenaList(db) returns an empty list, the code builds an Intent from PitchListActivity to PitchListActivity and starts it with no flags. Android's default launch mode therefore creates a new instance every time. The existing comment even says it "opens a new PitchListActivity". Since this screen is already on top, each tap adds another copy to the back stack.

I could skip startActivity entirely in that branch. I prefer adding FLAG_ACTIVITY_SINGLE_TOP to the existing intent instead. It keeps the navigation path uniform with the other branch and with the same fix in FixtureActivity, TeamsAcitvity and ClassesActivity. The top instance then gets onNewIntent instead of being duplicated. I probably should check whether PitchListActivity needs to refresh anything in onNewIntent. A test should tap Fixture several times with no arenas and confirm that one Back press leaves the screen.